RecordingDeletedAction names its callback interface and broadcast helper by short, opaque package names that say nothing about what they are. It should use the readable RxJava Action0 and AndroidX LocalBroadcastManager names, as the other action classes are being moved to, without changing behaviour.

Right now RecordingDeletedAction implements h0.j0.a. After a recording is deleted, it picks an intent action string, one branch of which is "com.symerex.mobiconnect.REFRESH_UI". It then sends the intent through u.q.a.a.a(context).c(intent), using the handler's context. Neither name tells a reader that this is an Rx no-argument action and a local broadcast. The same cleanup is happening across many sibling actions, such as EmptyAction, ReloadAction and NoOpAction, so this class should match them. I am writing the fully qualified rx.functions.Action0 and androidx.localbroadcastmanager.content.LocalBroadcastManager inline rather than adding imports, which keeps the edit small and in the same style as the other inline-qualified classes.

I am keeping the short a(...) and c(...) method names on the broadcast call as they are. PlaybackContentCallback, by contrast, moves to getInstance and sendBroadcast. I still need to check whether a and c resolve on the AndroidX class, or whether this call should move to the descriptive names too. The toast and the intent-string choice stay as they are.

A check should confirm that the class compiles as an Action0 wherever it is passed. It should also confirm that a delete still shows the toast and delivers the refresh intent with the same action string to local receivers.